In the settings screen's version-check callback, the local holding the fetched release note is named `remark1`, which says nothing about what it holds. Give it a descriptive name so the update-check code reads clearly. Behaviour must stay exactly the same.

In the update-check callback, the code takes the first entry of `data` and stores its edition. It then reads `getRemark()` into a local called `remark1`. If that value is empty according to `StringUtil.isEmpty`, it is replaced with the placeholder "暂无说明". In both branches the result ends up in `editionRemark`. The name `remark1` hints at a numbered sibling that does not exist here. It also hides that the value is the release note for the fetched version, which is why I am renaming it to `versionRemark`.

This is a pure rename inside one block. The branches, the placeholder text and the assignments to `edition`, `editionRemark` and `appUpdateUrl` all stay as they are. I could also collapse the duplicated assignment in both branches, but I am leaving the structure alone so the change stays behaviour-neutral and easy to review. The local is scoped to this block, so nothing else references it. A test, if one exists, should still confirm that an empty remark yields "暂无说明" in `editionRemark` and that a non-empty one passes through unchanged.